On the "today" study screen, switching to a baby with no course can still leave the prepare-course or empty-course views visible together with the no-course message. The list can also keep showing stale items after they are cleared. Only the no-course state should appear, and the list should reflect the cleared data right away.

In the refresh path, mItems is cleared but mAdapter is not notified. Until some later notify happens, the RecyclerView or list keeps drawing the old entries while the backing data is empty, which risks stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear, before the per-bid cache lookup, keeps the view in sync whichever branch follows. A finer-grained range removal is not worth it here, because the whole set is being replaced anyway.

In the no-course branch, the code sets mNoCourse to true and mCourseStatus to -1, then shows mNoCourseView, but it never hides the prepare-course or empty-course views that an earlier state may have made visible. I hide both with the existing hidePrepareCourseView and hideEmptyCourseView before showing the no-course view, so the three states are mutually exclusive. A test should switch from a baby in the prepare or empty state to one with no course and check that only mNoCourseView is visible and the list is empty.